In the background effect settings, the motion and appearance rows are drawn with the slider-with-labels component, though each is a tappable row showing a label, the current value, an icon and a click action. They should render as ordinary settings rows that open their choices when tapped, consistent with how such settings normally look and behave.

Right now this lambda calls BackgroundEffectSettings.SliderWithLabels twice. The first call is for the motion entry, with motionLabel, motionName, the "waveform" icon, color, motionModifier and the remembered onMotionClick. The second is for the appearance entry, with the "circle.lefthalf.filled" icon and appearanceRemembered. The appearance entry is hidden when themeRef is non-null, its style is not "solid", and flag is false. The arguments are a label, a value string, an icon name and a click callback, which is what a settings row needs, not a slider. So the wrong component is being used, and I'll switch both calls to BackgroundEffectSettings.SettingsRow.

I'll keep the argument order the same, including the null, 0.0F and the 24960/96 composer flags, and I'll need to confirm SettingsRow's parameter list matches. The appearance condition and the d0/q group calls stay as they are. Related to this, the drag handler in BackgroundAction should call SliderKt.finishDrag instead of updateValue once the coerced value is computed. A test should check that both rows show label, value and icon, that tapping them runs their callbacks, and that the appearance row stays hidden under the same conditions as before.